PlanSelectionContinuation's constructor accepts only a ContinuationImpl as its completion. Callers holding a plain Continuation cannot build one without casting, though the superclass needs nothing more specific. It should accept any Continuation, like the other coroutine state classes and callback interfaces.

Right now PlanSelectionContinuation extends ContinuationImpl and its constructor takes the OnboardingPaywallViewModel plus a completion typed as ContinuationImpl. That completion goes straight to super(completion) and is not used anywhere else. The narrow type does nothing useful. It just forces whoever creates this state object to already hold a ContinuationImpl. The same pattern shows up in many sibling classes, such as AwaitContinuation, SuspendCallState and HealthSyncContinuation, and in interfaces like Processor and ResultCallback. Those are all moving to kotlin.coroutines.Continuation, so this one should match or callers will be inconsistent.

The fix is to widen the parameter type to Continuation and import it. I keep the ContinuationImpl import because the class still extends it. I won't change the superclass or the fields L$0 and label, since callers that already pass a ContinuationImpl still compile. A test should check two things: the class can be built from a plain Continuation, and this$0 is still the view model that was passed in.